The project's activities and helper code cast every findViewById result to the view type, for example (Button) or (TextView). With the current SDK's generic findViewById these casts are redundant. The IDE flags them as warnings and they clutter the code. The wanted result is the same view wiring without the casts, and no change in behaviour.

In Contacto's onCreate, the code looks up tvContacto, btnCorreo and btnVolver with findViewById and casts each result to TextView or Button. The cast is there because findViewById used to return a plain View. The generic version now infers its type from the assignment target, so the casts do nothing and only raise "redundant cast" lint warnings. I will drop them here and do the same in the other classes that have the same pattern, such as VistaWeb, MenuPrincipal and the dialog helper in DatosEquipos, which calls findViewById on an inflated View. That keeps the style the same across the project.

Removing a cast does not change what happens at runtime. The implicit cast still happens, so a wrong view type still fails with a ClassCastException, just as it does now. This depends on compileSdk being 26 or higher; the build config probably already meets that, but it still needs a look. A test only needs to confirm that the screen inflates and that the mail and back buttons still respond to taps.